The menu loading code in MenuRepositoryTask does not fit the reactive helper types the rest of the app now uses. It wraps a single with a factory that the other call sites no longer use, and it declares the case-5 save result as an `ix.o_2`. Menu loading and saving should build against the same single and completable types as the other repository and presenter code, so the menu flow keeps compiling and behaves the same.

In the city-id branch, the menu request is scheduled on `xx.e_2.b` and then passed through `nx.g_2.wrap` before it goes into the timer chain `nx.b_2` with mode 8. Other callers such as the location, wallet-balance, address and session setup code are switching to `nx.g_2.of` for the same job. So I'll use `of` here as well. Keeping `wrap` alive for just this one call site would leave two names for one thing. The scheduling, the mode 8/9 timer handling and the RepositoryAction 14 response path stay as they are.

In case 5, the local `completable` is typed `ix.o_2`, but what it holds comes from store operations. `BaseStore.clear()` and the basket `put` now return `zw.b_2`, so the variable should be declared as `zw.b_2`. I still need to check how it is assigned and used inside the synchronized block, to confirm nothing there depends on `ix.o_2`-specific methods.

A test should check two things. The menu for a given city id still loads and reaches the timer. A case-5 menu save still clears, rebuilds and saves under the view-model lock.